The home recommend screens reach the same backend requests (recommended pictures, header tags, banners) through different HttpManager method names. This fragment uses one set and the newer recommend fragment uses another. The names should be brought into line with HttpManager's consolidated names so each endpoint has one entry point, the code stays readable, and the fragment keeps compiling as the old names are retired.

FragmentHomeRecommend loads its list through getRecommendPictureList with page, size and the saved interest key. The callback mode is 0 for the first load, 1 for refresh and 2 for loadMore. It fetches header tags with getHomeTagList and banners with getHomeBannerList. FragmentHomeRecommendNew does the same work under yet other names: getRecommendList, getHomeTags and getHomeBanners. The API is being settled on getRecommendPictures, getHeadTags and getHeadBanners, and callers elsewhere (VIP, category and attention screens) are moving to settled names too. Once the old aliases are dropped, this fragment probably stops compiling unless it follows.

I am keeping this a pure rename at the call sites. The arguments stay as they are: the same page and size, the same interest string, and the same ListDataCallback modes. The anonymous HttpSubscriber bodies and their casts to HomeHeaderTagListData and HomeBannerListData also stay. I could keep the old names as thin wrappers in HttpManager, but that would preserve exactly the duplication this is meant to remove. loadMore still increments page before it sends the request, so the first loadMore asks for page 2. refresh still resets page to 1. I need to confirm that the new methods return the same data types as the old ones, so the casts stay valid. A test should check that the first load, refresh and loadMore each send the expected page with modes 0, 1 and 2. It should also check that tags and banners still arrive as the types the handlers expect.